Timeout values are converted between long and int in a roundabout way: each one is boxed into a wrapper object only to read it back as a primitive. I want plain, readable primitive conversions here, with every resulting timeout value exactly the same as today.

Today SoapRequest turns the long timeout into an int for y0 via Long.valueOf(timeout).intValue(). The upload path does the same with AppSettings.getTimeoutMillis() and then multiplies by 7. AppSettings builds its long result through Integer.valueOf((int) ...).longValue(). Each wrapper call narrows or widens exactly as a primitive cast would. They only add noise and possibly an allocation, so I replace them with direct casts. In AppSettings, returning the int cast from a long method widens implicitly.

Operator precedence is the subtle point. In (int) AppSettings.getTimeoutMillis() * 7, the cast binds before the multiplication. That means the int product is computed exactly as before, including the overflow the comment already notes for very large settings. It also means the wraparound above Integer.MAX_VALUE stays as it is. A test should check that 30000 still gives 30000 for the connect timeout and 210000 for the upload, and that the null-store fallback of 30000L still holds.